The habit-cancelling code in GirlBehavior works on fields with misleading names: hasSpecialA, lastHugTime, cooldowns, hasSpecialB, lastTalkTime and counters. In fact these track the girl's smoking and drinking habits. They hold the ring of recent cancel times, the habit flags, and the end of the seven-day grace period. Someone reading the stage 58 and 59 handling cannot tell what is being reset, or why.

Please rename these fields after what they actually mean, across the scene state, the scheduler, the shop and the tests. Behaviour and save layout must not change.

Right now stages 58 and 59 handle a cancelled smoking behaviour and a cancelled drinking behaviour, 32 and 33. Each pushes the current time into a three-slot long array. The first zero slot is filled with now. If no slot is zero, the array is shifted left and now goes into the last slot. Then the code checks the span from the oldest entry to the newest. If that span is positive and under 0xa4cb800 ms (48 hours), it clears a boolean, queues gift 90, and sets a timestamp to now plus 0x240c8400 ms (7 days). The arithmetic is fine. The names are the problem. Smoking uses cooldowns, hasSpecialA and lastHugTime, and drinking uses counters, hasSpecialB and lastTalkTime. Nothing about hugging, talking or cooldowns happens here.

The real meaning is clear from the other users. In GirlScene, hasSpecialA gates action 32 with gift 87, and hasSpecialB gates action 33 with gift 88. In EventScheduler, lastFeedTime and lastWashTime keep moving to now while stats[1] stays at or above a threshold, 500000 for one and 300000 for the other. Once more than 24 hours pass past that time, and now is also past lastHugTime or lastTalkTime, the flag turns on again. So lastHugTime and lastTalkTime are "free until" deadlines that block relapse. lastFeedTime and lastWashTime mark the last moment the girl was safe from the habit. The shop's items 4 and 5 clear the two flags directly.

I'll use the names hasSmokingHabit, smokingSafeTime, smokingFreeUntil and smokeCancelTimes, and the drinking versions hasDrinkingHabit, drinkingSafeTime, drinkingFreeUntil and drinkCancelTimes. One option would be to pull the duplicated ring-buffer logic into a helper while I'm in here. I'll hold off. This should be a pure rename so the behaviour obviously does not change, and a refactor can come later as its own step. The comment on stage 59 also mentions "the counters ring", so it needs updating to match the new name.

Saving and loading is the compatibility risk. GirlScene writes these fields in a fixed order: boolean, long, long, three longs, then the same again for drinking. Renaming the fields leaves the order and types alone, so existing saves stay readable. I should still check the matching read path and move it to the new names in the same order. The constructor initialises the two "safe time" fields to Resources.currentTime, and that has to keep happening under the new names.

Edge cases are the same as before. If all three slots hold the same time, the span is zero and nothing triggers. A cancelled behaviour 34 still takes the normal path and consumes levelD. Only 33 touches the drinking ring. Neither of those depends on the names, but I shouldn't disturb the behaviour condition while editing nearby.

The other files that need the rename are GirlScene's declarations, constructor, action roll and serialization. EventScheduler's relapse checks and their comment change too. The comment's reference to "the hasSpecialB fields" becomes "the drinking fields". ShopScreen's items 4 and 5 also change. WorldTest's smokingAndDrinkingEndOnlyAfterTheThirdCancelWithinTwoDays test already describes the behaviour correctly. It only needs its field references updated. It should still show that both habits survive cancels 0 and 1, and that both flags are false after the third cancel of 32 at stage 58 and 33 at stage 59. A round-trip save and load test for the renamed fields would also be worth having, to pin down the layout.